On the video detail screen, a play source that has neither a name nor a code adds no tab title, although its episode page is still added. The tabs and pages then fall out of step, and the tab strip can look up a title past the end of the list. Each play source that has episodes should keep its page, shown under an empty tab title, so that titles and pages always match. This needs a test to cover it.

In VideoDetailActivity, the loop over info.playInfo adds a title only when name or code is non-null (playInfo.name ?: playInfo.code). It adds a fragment whenever items is non-null. Those two conditions are independent. A source with items but no name or code therefore gives one more page than titles, and getPageTitle can index past channelNameList. I'll move the title add inside the items block and fall back to an empty string, so each source with items adds its title and its page together. I could skip the page in that case, but a source without a label still has episodes worth showing. A source with no items still adds neither a title nor a page, which matches the new comment.

The test goes in DetailTest. It reaches the stub ApiServer's private "videos" map by reflection and strips "name" and "code" from v2's first playInfo entry before opening the activity. It should check that the ViewPager adapter count is 2 and that the sliding tab layout's shown texts are just "Web". The empty title probably renders nothing, so shownTexts would drop it. It should also check that the episode list shows EP1 and EP2, meaning the unnamed source's page still holds its episodes. Mutating the stub's map is probably scoped per test, since api is likely rebuilt for each one, but that's worth confirming.